In the server properties preferences, the reactive calls use single-letter names such as `Completable.E` and `AndroidSchedulers.e()`, so readers cannot tell what they do. These should read as the standard RxJava 3 calls they are meant to be, without changing behavior, so the deferred and threading logic can be reviewed.

`syncPropertiesAsync` builds a Completable through `Completable.E` around `publishChangedKeys`. The comment says the work is deferred until subscription, which is the meaning of `Completable.fromAction`. `fetchServerProperties` subscribes on a scheduler from `AndroidSchedulers.e()`, which is meant to be the main-thread scheduler. The same renaming is under way in other classes. `ApplicationRepository` subscribes to `syncPropertiesAsync` through `flatMapCompletable`, and the other classes use the same `fromAction` and `mainThread()` names. I use those exact names here so the codebase reads consistently.

I keep the scope to these two calls. The operators chained in `fetchServerProperties` (`.E`, `.R`, `.s`) probably stand for map, observeOn and doOnSuccess. I am not certain of that, so they still need a separate look. A test should pin two things down. First, `publishChangedKeys` must not run until the Completable is subscribed. Second, `fetchServerProperties` must map the response, call `syncDeviceWithoutPin` with the properties, and subscribe on the main-thread scheduler.